Preloaded ads are handled wrongly when the controller has an active session. The waterfall adjustment and the creation of a session-bound copy of the chosen loader only run when the session rejects that loader. They should run only when the session accepts it, so that valid preloaded ads get reused correctly.

In PreloadAdController, once a bestLoader (and possibly a willToShow switch candidate) is picked, two steps depend on the controller's session. One calls WaterfallHelper.adjust on willToShow, bestLoader and switchLoader. The other copies bestLoader through copyWith, using the controller's context, session, reporter, loadKey and listener, then binds the copy to the controller. Both steps are guarded by a negated isValidFor(null, loader) check. So today they run only when the session says the loader is not valid for it. That is backwards. A loader the session rejects gets adjusted and re-bound to that session, while a loader the session accepts is never bound to it.

The fix is to drop the negation in both guards and leave the null check on getSession() as it is. Both conditions have to flip together. They share the same intent, and leaving one negated would stay inconsistent. I'm not changing the session's validity logic itself; the call sites just read it wrongly. When there is no session, the behaviour stays the same. Tests should cover three cases. With a session that accepts the loader, loader2 is created and bound and the adjust step runs. With a session that rejects it, neither step happens. With no session, neither happens.